The filter actions for collage pieces use a filter type named `l0` and a renderer named `c.t.d.a`, with methods `q` and `j`. None of these names say what they do, so the code is hard to read and maintain. The code should name the image filter, the renderer and its steps clearly, and filtering must keep working exactly as it does now.

Right now `ApplyFilterAction` keeps a `pieceIndex` and an `l0` filter. When the piece's drawable is a `BitmapDrawable`, it builds a `c.t.d.a` from the application context, gives it the filter through `q`, runs the bitmap through `j`, and wraps the result in a new `BitmapDrawable` using the context's resources. The steps are fine; only the names are unclear. The `c.t.d.a` type is also spelled out fully inline instead of imported, which makes the call site harder still to read. I'll refer to the filter as `ImageFilter` and to the renderer as `FilterRenderer`, with `setFilter` and `process`, both imported from `gpuimage.filter`.

`ApplyPieceFilterAction` uses the same types and the same three calls, so it changes together with this class. Anything that constructs either action with a filter, and the declarations of the filter and renderer types themselves, probably needs a look as well. The application-context choice and the resources used for density stay as they are. A test should check that a `BitmapDrawable` piece still ends up with the processed bitmap.